When a PDF is saved with "Save as" to My Drive, the confirmation toast names the folder of the temporary local file the copy is uploaded from, not the drive folder it actually goes to. Users are told a misleading location. The toast should name the place the user picked, the drive's folder when saving to a drive, and otherwise the folder of the saved copy. A test should pin this down.

The viewer's save handler builds its success toast from FmFileUtil.getFilePath(m_strSavePath). For a cloud target, m_strSavePath is the local file that startPoLinkUpload sends up, so the toast shows a temporary path. I'll use the service data's upload path when there is one and fall back to the copy's folder otherwise. I'll show it through showSavePathToast, presumably the helper that formats a path the way the editors do, so the drive appears under its display name. The error branch keeps its plain error toast.

To test this I need to drive the save screen to a storage other than the device. The test helper saveOnTheDevice already does everything needed: it picks the storage in the spinner, presses the positive button, checks that the screen finishes and hands the result back to the editor. But the storage name is fixed to R.string.storage_name_device, and the helper asserts that the result sits in the top folder of the file manager root. I'll pull the general part out into a helper that takes the storage-name resource and returns the result Intent. saveOnTheDevice then becomes a thin wrapper that reads "localPath" and keeps its parent-folder assertion, so existing callers behave as before. The drive save won't necessarily satisfy that local-root check, which is why the assertion can't stay in the shared part.

The new viewer test opens a small PDF, chooses "Save as", saves to R.string.storage_name_drive, waits for a toast, and asserts that its text equals string_save_path formatted with the polarisdrive name. That pins down the drive's name in the toast rather than the temporary file's folder.